Drag and drop in the field tree misbehaves. When shapes are dropped onto the tree, the drop is never formally accepted or completed, so the drag source does not get a proper result. After a drag ends, the list of dragged nodes stays filled, so stale nodes can carry into the next drag. Drops should be acknowledged correctly and each drag should start clean.

In `drop`, the branch that handles the `ClipFlavors.XDOC_SHAPES` flavor reads the field names, adds matching shapes to `form.shapeSelection`, and returns. It never calls `acceptDrop` or `dropComplete`, and the catch block returns silently too. The DnD protocol expects a drop to be accepted before its data is read and completed afterwards, so the source is probably left waiting or sees a failed drop. I accept with `ACTION_COPY_OR_MOVE` once the flavor matches, complete with true on success, and complete with false in the catch so errors are reported as failures rather than dropped. The tree-node move branch already calls `dropComplete(true)` through the drop target context but never accepts. I add `acceptDrop(DnDConstants.ACTION_MOVE)` there, just before that existing call, which is the smallest change.

`dragDropEnd` is empty, so `dragged` keeps its nodes after any drag, including cancelled ones. Clearing it there resets state whatever the outcome. Tests should check that a shapes drop finishes as successful, that a failing transfer reports failure, and that `dragged` is empty after a drag ends.